The network setup builds its HTTP stack from opaque classes such as q5.v, q5.r_2 and q5.s_2. It reaches into their internal fields like builder.r, builder.s and headers.a. That is hard to read and fragile. The client registration, Retrofit wiring and auth header handling should work through OkHttp's public API instead. Behaviour should stay the same: retry on failure, connect timeout, and an Authorization header on every request.

This module registers several factory definitions under the same qualifier: ApiService, d0_2, the HTTP client, GsonConverterFactory and the base URL string. The client is keyed by Reflection.getOrCreateKotlinClass(v.class), where v is the unclear q5 client type. Three other places move off the q5 types at the same time. HttpClientFactory builds the client, AuthInterceptor adds the header, and RetrofitFactory resolves the client by class. So the key type here has to match what the others use. If this registration stays on v while RetrofitFactory asks for OkHttpClient, the lookup misses and the client never resolves.

That makes my part here small. I swap the import and register OkHttpClient.class, and leave the qualifier, kind and httpClientFactory as they are. Keeping the q5 alias as a wrapper is not worth it, since the whole point is to stop depending on field names like builder.r. Whatever other code still refers to q5.v probably needs a look too. A test should resolve OkHttpClient from the module and check a few things: retryOnConnectionFailure is true, the connect timeout matches, and an outgoing request has Authorization first, even with an empty value when no token is saved. Retrofit should still throw for a base URL that does not end in a slash.